The notification cleaner permission screen no longer builds. Its layout's view IDs have changed, so the references to the count layout, the count text, the three app icons and the seven pulsing stars no longer match anything. The callback passed to the notification access request also no longer fits what that helper expects. This screen has to build again with the same behaviour as before. The spam-notification tip and the 1-based count still show, the icons still appear one per step, the stars still pulse in two groups, and granting access still opens the cleaner settings and closes this screen.

Today `showIconStep` shows `layoutCount`, writes `counter + 1` into `tvCount` and reveals `ivIcon1`, `ivIcon2` or `ivIcon3` depending on the counter. Any counter of 2 or more falls to the third icon. `startPulseAnimations` starts pulses on `ivStart00`–`ivStart02` with no delay and on `ivStart10`–`ivStart13` with an 800ms delay. The generated binding for this layout now exposes different names, so none of these references resolve. The same kind of rename is happening elsewhere in the project, for example `toolbar` becoming `layoutToolbar` and the game list becoming `rcvGameBoost`. The cause is the layout and binding, not the logic in this activity.

I map each old reference to its new ID by role. The count container becomes `layoutTwo`, the count text becomes `titleText`, and the three step icons become `firstDivider`, `secondDivider` and `thirdDivider`. The two star groups become `iconFive`–`iconSeven` and `iconEight`–`iconEleven`, keeping the three-then-four split and the same delays. I keep the new names as they are rather than renaming views in the layout again, because that would spread into other files. Some of them read oddly for what they hold, but that is unclear and not worth chasing here. I still need to look at the XML to confirm each ID sits at the same position and plays the same role, especially that the "divider" views are really the icons.

The lambda given to `requestNotificationAccess` now has to produce a value, probably a nullable one. Its body already starts `NotificationCleanSettingActivity` and calls `finish()`, so it only needs to end with `null`. The surrounding try/catch stays. A test should pin down four things. Counters 0, 1 and 2 or more reveal the first, second and third icon. The count text reads counter + 1. All seven star views animate, with the second group delayed by 800ms. Granting access opens the settings screen and finishes this one.